Opening the share-image preview in the app shows only a placeholder instead of a real screen. Users who try to share an episode as an image get nowhere. The "share-image-preview" destination should show the actual share-image preview screen, with the same transitions it has today. That screen needs the navigation controller and the audio player service so it can work with the current playback.

The nav graph in the builder block registers "share-image-preview" with its own enter/exit transition specs, 14 through 17. Its content, though, is pending("share-image-preview"), which is the same stub that "profile/contact" and "profile/listening-duration" still use. Destinations that work, such as "profile/offline-downloads", pass a trailing lambda that calls the real screen composable. So the need is simply to swap the pending placeholder for a content lambda that renders app.ui.ShareImagePreviewScreen. I keep the route string, the empty argument and deep-link lists, the four transition specs and the null slot exactly as they are, so navigation into and out of the screen looks the same.

The screen takes nav plus the player service. In this scope the service is reachable only as d, so I cast it to app.playback2.AudioPlayerService. That follows the pattern nearby, where onPlayEpisode is cast to the lambda type it is used as. I still need to confirm that d really is that service at runtime, because otherwise the cast fails the moment the route opens. I also need to check that ShareImagePreviewScreen takes (nav, service) in that order. The contact and listening-duration stubs are separate work and stay untouched. A test should navigate to "share-image-preview" and assert that the real screen content appears, not the placeholder.